The socket client misreads frames from the box when the 8-byte header does not arrive in a single read. A header split across two TCP segments produces a garbled frame instead of one whole message. When the box closes the connection, the reader does not stop cleanly: it keeps looping and can hand junk messages to the handler. I want every frame delivered whole, however the bytes are split on the wire, and I want reading to end quietly once the peer closes, with nothing posted afterwards.

Right now `receiveData` clears `mReceiveBuf` and makes one `mInputStream.read(mReceiveBuf, 0, 8)` call. It then treats the buffer as a full header: the length field, which counts the 8 header bytes, followed by the command, userId, arg1 and arg2. A single read may return fewer than 8 bytes, and then the rest of the header is read as payload or lost. The same read returns -1 at end of stream, and nothing checks for that. The `run` loop only exits on interrupt, so after a close it probably keeps calling `receiveData` and posting messages built from a zeroed or stale buffer.

I will loop until 8 header bytes have arrived, each time reading into the remaining part of the buffer. If any read returns a negative count, I call `stop()` and return null. I prefer this to wrapping the stream for `readFully`, because the explicit loop handles end of stream as normal control flow, not as an exception. The early return for a null socket or stream also needs to call `stop()`, or the loop would spin on it. In `run`, I will check for interrupt straight after `receiveData`, so that a reader stopped mid-read does not post a message. While I'm in here, the writer loop should also skip a null result from `mQueue.poll()`, not pass it to `write`.

The test uses a local server. It writes the first five header bytes, pauses, then writes the last three header bytes plus a 3-byte payload, and closes the socket. The handler should get exactly one message, with `what` 97, `arg1` 4 and payload "abc". After that, nothing more should arrive within a second. The test can probably reuse the existing inbox helper from the comm task tests.